In the create-room dialog, tapping a lamp's alert icon right after the light list's data changes, before the list has been laid out again, can act on a row that has no valid position. That tap should simply do nothing, and the dialog should stay open.

In LightsAdapter the alert icon's click listener runs as soon as it fires. It starts the alert animation and calls onAlertClick for the row. Right after notifyDataSetChanged, though, a ViewHolder's adapterPosition is RecyclerView.NO_POSITION until the next layout pass. So a tap in that window acts on a row whose position is unknown. Whatever the callback does with that position probably ends up wrong, and the test's check of dialog.isFinishing() suggests it could even close the dialog. The simplest fix is to return early from the listener when adapterPosition is NO_POSITION. Dropping a tap in that short window is better than guessing which lamp was meant, and it also keeps the animation from starting on a stale row. Other places in the adapter that read adapterPosition from click handlers still need a look for the same issue.

For the test, CreateRoomDialogTest opens the dialog with the real bridge and waits for three items. It then grabs row 0's alert view, calls notifyDataSetChanged without a layout, performs the click, idles, and asserts the dialog is not finishing. That pins down the no-position case.